The shield charging stand never shows up in the game. Its block and its item are declared but never registered, so both stay null. Anything that reaches for them fails. The stand should be registered as a real metal block with a placeable item under the id "shield_charging_stand", like the other blocks in the mod.

In ModBlocks, SHIELD_CHARGING_STAND and SHIELD_CHARGING_STAND_ITEM are declared with no initializer. Every other entry around them is assigned from BLOCKS.register or ITEMS at class load, so these two stay null and nothing enters the registry under "shield_charging_stand". I'll register the block the same way as its neighbours: a ShieldChargingStandBlock with metal map colour, strength 3.0f/6.0f, metal sound, and noOcclusion, since the stand is probably not a full cube. The item comes from ITEMS.registerSimpleBlockItem with the same id and the block holder. That is simpler than moving the stand into FeatureRegistry's RegisterEvent path, which is being filled in for other blocks. The stand already lives in the deferred-register file, and the helper comment there says suppliers only read holders once they are assigned.

The startup test should check three things. Both the block and the item id exist in BuiltInRegistries. SHIELD_CHARGING_STAND.get() is a ShieldChargingStandBlock. The item holder resolves to a non-null value. Models, loot and lang entries still need a look.